In AlbumLoader, both groupByFolder and groupMediaByFolder copy their list parameter into a local entityList purely so they can fill it in when the caller passes null. That extra alias adds noise and makes the reader track two names for one list. The same pattern is being removed from other classes in the project. The wanted outcome is that each method works directly with its parameter. Grouping behaviour must stay exactly as it is, including the fallback to loading images or all media when null is passed.

Right now each grouping method starts by assigning list to a local entityList. If that local is null, groupByFolder loads it from getLocalImages() and groupMediaByFolder loads it from getAllMedia(). Everything after that uses only entityList. It collects folder names into a TreeSet, creates a GalleryFilesEntity per name, and then puts each entity into the folder whose name matches. That name comes from getParentFolderName(getFilePath()) in one method and from getFolderName(entity) in the other. The alias exists only to fill in a null argument, so it adds a second name without adding any meaning.

I'll reassign the parameter itself and use list everywhere the alias was used: in the null fallback, in the second null check, in the indexed loop that builds the name set, and in the nested loop that fills entityContent. Java passes the reference by value, so reassigning list inside the method never affects the caller. The null check after the fallback has to stay, because getLocalImages() or getAllMedia() could return null. When it does, the method still returns an empty folderList. I'm keeping the indexed loop and the TreeSet ordering as they are so this stays a rename and nothing else. The same cleanup is being applied to the filter-menu builders and to LoginHelper.openLoginPage, so the whole codebase follows one convention.

Tests should pin down the behaviour that must not change. Passing a non-null list should give folders in sorted name order, each holding exactly its matching entities. Passing null should trigger the loader fallback. A loader that returns null should produce an empty result without any exception.